In the search "what are you looking for" dialog, the view binding is stored in a variable named `layoutInflater`. It sits right beside an actual `LayoutInflater` called `inflater`, which makes the code misleading to read. The variable should get a name that says it is the dialog's binding, and nothing about the dialog's behaviour should change.

Right now the dialog-building method gets a `LayoutInflater` from the context as `inflater`. It then inflates `SearchLookingForDialogBinding` into a local called `layoutInflater`. Everything after that uses the binding under that name: the `tvSubmit` click listener, the `validation` call, `bindDialogData`, and `dialog.setView(...root)`. So a reader sees `layoutInflater.tvSubmit` and `layoutInflater.root` and has to stop and work out that this is not an inflater. The behaviour is correct; only the name is wrong.

I'm renaming the local to `binding`, the usual name for a view binding instance, and updating every use inside the method. I'll keep the order exactly as it is, with `bindDialogData` before `setView` and `show` and the callback before dismiss, so the existing comments stay true. The variable is local, so nothing outside the method refers to it. No test needs to change; a quick manual check that the dialog opens prefilled and submits is enough.